Two problems in the export wizard. With Drop ticked and the Constraints type chosen, the script does not drop the table's constraints: a constraint entry carries its table's name, so a plain DROP statement for it is not valid SQL. The script should drop each of the table's constraints with ALTER TABLE, so that running it leaves the table with none. Also, when tables are picked for DDL and data on the objects page and the user goes straight to the summary, their rows are not exported. Picking a table should be enough to get its data.

In the drop branch of ExtractObject, every object gets "DROP " plus its object type and qualified name, with CASCADE CONSTRAINTS added for tables. For a constraint object that gives something like DROP CONSTRAINT HR.DROP_T, which is not valid. The object is named after its table and stands for all of that table's constraints of its kind, so what the script needs is one ALTER TABLE ... DROP CONSTRAINT line for each real constraint. The same class already builds per-constraint ALTER TABLE lines for enable and disable through getConstraintsDDL, which queries all_constraints for the owner and table. That query only asks for type 'R', and the helper only takes a boolean.

Rather than write a second query, I will generalise getConstraintsDDL. It will take the action text (" ENABLE", " DISABLE" or " DROP") and a string of constraint types, and match rows with instr(?, constraint_type) > 0 so that one bound parameter covers several types. Enable and disable keep passing "R", so they behave as before. In the drop branch, a REF_CONSTRAINT object passes "R", and a CONSTRAINT object passes "PUC", meaning primary key, unique and check. Together the two kinds cover the usual Oracle constraint types without making one object drop the other kind's constraints. NOT NULL constraints are recorded as type C, so they are dropped as well. That fits the aim of leaving the table with no constraints. I am leaving out other types such as view constraints. If the source connection is null the helper returns an empty string, so a drop with no connection writes nothing for a constraint object instead of writing a bad statement.

One edge case is order. Dropping a primary key that a foreign key in another table still references fails unless that foreign key goes first. The ref-constraint objects would have to come out ahead of the constraint objects in the script. I still need to check how the script orders objects and whether that holds.

The second problem is in ExtractReconciler. It sets isExtractData only when eo.isDataObject() is true. The objects page fills the model through setSelectExtractBoth, which apparently never sets that flag. Only the data page does, and the existing CSV test works around this by calling setSelectExtractData itself. I will ask the model instead, with _model.isDataObject(eo.getDBObject()), so the answer depends on the object's type and not on which page the user visited. The conditions on data being enabled and on selection stay the same. I still need to check that the model's isDataObject answers correctly for objects added only through the objects page.

For tests, I am removing the setSelectExtractData call from the CSV test so it follows the path straight to the summary. Its existing assertions, the per-table files and no trace of CSV_C, then show that data arrives without the data page. The new test creates DROP_T with a named primary key and an unnamed check constraint. It picks nothing, ticks Drop, turns data off, and limits the DDL types to constraints, leaving the reconcile to add a constraint object for the table. It exports to a single file.

The test then pins three things. The file contains the exact line "ALTER TABLE HR.DROP_T DROP CONSTRAINT DROP_T_PK;". Each ALTER TABLE HR.DROP_T DROP line runs against the database once its semicolon is stripped. After those run, all_constraints holds no rows for DROP_T. Counting rows catches a system-named check constraint that a check on the text alone could miss.